The hand-written Moshi JSON adapters report nulls and missing required fields through a helper called EmptyAnnotations. Its name and placement are unclear. They should raise the same errors through Moshi's own shared helper, so that failures match Moshi-generated adapters and use the library's single maintained implementation.

Today ApiUpdatedQuantitiesJsonAdapter checks "list" in two places. While reading, an explicit JSON null goes to EmptyAnnotations.unexpectedNull. After endObject, a key that never appeared goes to EmptyAnnotations.missingProperty. An empty array still gives an empty list. The behaviour is fine; the dependency is the problem. EmptyAnnotations is an unclear helper in an unnamed package that copies what Moshi already provides in com.squareup.moshi.internal.Util, which takes the same property name, JSON name and reader arguments. I'm not wrapping Util in a local helper. The point is to call the library directly, the way generated adapters do.

The same swap goes into the other hand-written adapters: ApiSourceRequest, ApiSections, PromoBannerResponse, ApiCancelSubscriptionFeedback, ApiLayout, ApiMessagesData and ApiProductListComponent. In ApiCancelSubscriptionFeedback the property name "options_" is kept separate from the JSON name "options". Tests should check that both error cases still throw, and that an empty array still parses.